On the password step of account registration, the password field shows only masked text and there is no way to see what was typed. Users should be able to touch the eye icon to reveal the password, so they can check it before continuing and avoid typos.

The test in AccountJobsTest already walks the account flow up to the password screen. It fetches the EditText inside the InputBox with id txt_password_no and waits until that field has focus and the soft keyboard is visible. It never checks how the text is displayed, and it never uses the eye control, iv_view_pw. So nothing proves that the field starts masked, or that touching the eye unmasks it.

I want the field to start hidden, meaning its transformation method is a PasswordTransformationMethod. A click on iv_view_pw should then swap that out. I check the transformation method rather than the input type because that is what actually decides whether the characters render masked. The check sits right after the focus and keyboard wait, so it covers the initial state before any other step touches the screen. Whether clicking the eye again hides the password once more is worth a look in the screen code. The rest of the flow (the phone number, bt_next, the started intent) stays as it is.